Opening the emergency map screen crashes when a saved home emergency point exists and location permission has not been granted yet. On resume, the fragment tries to centre the map before the map exists. Resuming should not crash; centring can wait until the map is ready.

In onResume the fragment reads home_emergency_lat and home_emergency_lng from SpUtil2. If both are non-empty, it calls gotoCentreMarker. That method only guards against a null latLng, and its later code reaches mBaiduMap. The existing comment already says mBaiduMap stays null until permission is granted. So any resume before that point, such as the first open or coming back from the permission dialog, probably ends in a NullPointerException.

The smallest fix is to have gotoCentreMarker also return early when mBaiduMap is null. Putting the check there, not in onResume, covers every caller. The nearby comment notes that overlays are null until the first location fix, so early calls are already expected. Skipping the centre move is fine because the next resume after the map is built will centre it again. I'll update the onResume comment to match. A test should resume the fragment with a saved point and no map, and confirm there is no crash and no centring.